Saving a play-history entry fails when the item's name contains a path separator, and may also fail if the history folder path is never set. The per-entry file should always be written directly inside the history-play folder on the SD card, whatever the name is.

The constructor sets up the history folder, calling CommUtils.InitSD() if needed, and builds savePath from SolteTroApplication.gFileFolderHistoryPlay. It does not assign folderPath, yet each entry's hd.filePath is built as folderPath plus type, name and id. Unless something else sets folderPath first, which still needs a look, that prefix is probably null, and the path becomes the literal "null" followed by the file name. I'll set folderPath next to savePath, from the same folder and separator.

The second cause is hd.name. It is concatenated as is, so a name containing File.separator adds directory levels that don't exist, and the write fails. I'll replace the separator with "_" only in the file name, not in hd.name itself. I'll wrap it in String.valueOf so a null name keeps producing "null" rather than throwing. A name with a separator can now map to the same file as one with an underscore in that spot. That fits the existing rule that entries with the same type, name and id share one file.

A test should save an entry whose name contains a separator. It should check that the file lands directly in the history folder and that loading it back works.